The date-parsing step in AtualizarRota uses local names like formMaAPI and formDashBR. Their meaning is unclear, and they don't match the Portuguese naming in the rest of the code. Rename them to something self-explanatory so the server-to-display date conversion is easy to follow, without changing what the user sees.

This block parses rotaAPI.rota.data_inicio with the pattern "yyyy-MM-dd HH:mm:ss" into a LocalDateTime. It then re-formats the value as "dd/MM/yyyy - HH:mm:ss" for dataLiberacaoPrincipal. The two formatters are named formMaAPI and formDashBR, and it is unclear what "Ma" stands for. formDashBR points at the dash in the pattern rather than at its role. I'm renaming them formatoAPI and formatoBR, the input and output formats, which matches the Portuguese vocabulary already used for dataAPI and dataBR. I'm keeping the logic and the patterns exactly as they are. This is a naming cleanup, part of the same pass that renames vague names in ServicoActivity and UsuarioAPI.

Behaviour stays the same. A data_inicio in another format still throws during parsing, and the ArrayList cast can still fail, as the existing comments warn. Both variables are local, so nothing else needs to change. A test, or just a build, only needs to confirm that a sample such as "2024-05-01 08:30:00" still renders as "01/05/2024 - 08:30:00".